MessageDialog is out of step with the other dialogs. It still imports StringUtils from the old com.lorvatia core utils package. It also lacks the alternate method names that screens use on CommonDialog: a confirm button, a confirm listener, a content layout and an icon resource. Screens that call those names on a MessageDialog do not compile. MessageDialog should accept the same calls.

MessageDialog already has setPositiveButton, which sets the label and routes clicks through dispatchPositiveClick. It also has setCustomView and setIconResource. What it lacks is the vocabulary the screens use: setConfirmButton, setContentLayout, setIconRes. CommonDialog is gaining those same names as thin forwards, so the simplest consistent fix is to do the same here. I want short delegations rather than duplicated logic, so each name forwards to the existing method and behaviour stays in one place. The StringUtils import also has to move to com.brivofen.core.util, matching the package the other dialog now uses.

One call needs care. A confirm listener on its own must keep the current label and replace only the action. That means setting the click listener directly and still going through dispatchPositiveClick, rather than calling setPositiveButton with some label. A test should check that the label survives, and that a click reaches the new listener through the same dispatch path.